Checking a nullable Uri with the isNullOrEmpty helper does not tell the Kotlin compiler that the Uri is non-null afterwards. Callers in the else branch still have to write `!!` or add extra null checks. The helper should give smart casts the way the standard library's isNullOrEmpty does for strings.

Right now isNullOrEmpty is an extension property on Uri? whose getter returns true when the receiver is null or equals Uri.EMPTY. A property getter cannot carry a Kotlin contract. So even after a false result, the compiler still sees the receiver as nullable and cannot smart cast it. That is why callers need redundant `!!` or extra checks. I'll turn it into a function with a contract saying that returns(false) implies the receiver is not null. That needs the ExperimentalContracts opt-in and imports. A property cannot hold a contract, so this is the only way that keeps the same name. The behaviour itself does not change: null and Uri.EMPTY give true, and anything else gives false.

Because the property becomes a call, isNotNullOrEmpty has to call isNullOrEmpty() with parentheses. Every caller also has to change, for example WaitDialogView.showBlurredImage. Other call sites probably exist and I need to search for them. A test should check that null and Uri.EMPTY give true, that a real Uri gives false, and that the else branch compiles without `!!`.